The IconButton wrapper in object z1_2 ignores the interactionSource that callers pass. This means callers cannot observe or share press, hover and focus state for the button. The wrapper should forward a caller-supplied interaction source, and keep its current behaviour when none is given.

Right now the wrapper builds IconButton from onClick, modifier (falling back to Modifier), enabled (forced to true when bit 4 of defaults is set) and the content converted through asComposable. The interactionSource parameter is never forwarded, so IconButton always falls back to its own internal source. A caller watching its own source therefore never sees any interactions.

I'll follow the existing defaults-bitmask convention and treat bit 8 as "use the default". When that bit is set I use no caller value. Otherwise I cast the argument with as? MutableInteractionSource, because a plain InteractionSource, or something else, can't be handed to IconButton. In either fallback case I use remember { MutableInteractionSource() }, which keeps a stable instance across recompositions just as the default does. That needs imports for MutableInteractionSource and remember. I should probably check that callers really set bit 8 for the interactionSource parameter. A test should confirm that a press on the button shows up in a passed-in source, and that omitting it still works.